The Ramadan calendar screen does not work inside the app's new single-activity shell, where the action-bar menu swaps screens in and out. Its resume logic, pager setup, title update and banner-ad sizing are written against calls with unclear, non-standard names rather than the ordinary Fragment and AppCompat API, so the screen cannot rely on the host to drive it. When the user opens this screen from the menu, it should show its tabs and pager once, set the action-bar title to the Ramadan calendar label, and load a banner ad sized to the screen width.

Right now the fragment overrides a method called `A()` that sets a field `F` to true. That is probably meant to be the resume callback plus the "super was called" bookkeeping, but the names are unclear, and nothing in the normal lifecycle calls `A()`. Inside it, the adapter is built from `h()` and `j()`, views are found through a field `H`, and the title is set through `((h)h()).i().b(...)`. The banner helper uses `k()` and `h()` for the context and the activity. None of these are calls the new `MainActivity` (an `AppCompatActivity` that replaces fragments into `R.id.fragment_container`) or the AndroidX `Fragment` class will invoke or recognise.

I will express the same behaviour in standard terms. The method becomes `onResume()` and calls `super.onResume()` instead of poking a flag. It uses `getActivity()` and `getChildFragmentManager()` for the `RamadanPagerAdapter`, since the pages are nested fragments and belong to the child manager. It finds `view_pager` and `tabs` through `getView()`, and sets the title with `getSupportActionBar().setTitle(R.string.menu_ramadanCal)` after casting the activity to `AppCompatActivity`. In `loadBannerAd`, `getContext()` and `getActivity()` take the place of `k()` and `h()`. Other fragments, such as `PrivacyPolicyLink`, are getting the same renaming, so the screens stay consistent. I am not touching the ad classes `g`, `e` and the `c.b.b.a.a.d` builder.

The `needsTabsSetup` guard matters more now that setup runs in `onResume`. It fires every time the user comes back to this screen, and the guard must keep the tabs and adapter from being rebuilt on the same instance. Picking the screen again from the menu creates a fresh fragment, so setup runs once for that new instance. `getView()` is non-null by `onResume`. I am relying on the theme providing an action bar, since `MainActivity` also calls `getSupportActionBar()` without a null check. `loadBannerAd` probably runs from a posted runnable. If the fragment detaches first, `getActivity()` could be null, and that path still needs a look.

A test should host the fragment in `MainActivity` and check three things. First, resuming twice leaves one adapter and one set of tabs. Second, the action-bar title matches `menu_ramadanCal`. Third, the pager's adapter was created with the child fragment manager.